On the referral code screen, unrelated account settings updates cause trouble. Whenever settings change, the selected coin can jump back to the first coin in the list, even though the user picked another. Each settings update also quietly fetches another page of referral uses and rewards, so items are appended without the user scrolling. The screen should keep the user's chosen coin while it still exists, and fetch uses or rewards only when the coin actually changes or more pages are requested. Switching coins should still start both lists from the first page.

Today `ReferralCodeViewModel` has two collectors on `settingsLocalRepository.accountSettings`. The first copies the settings into state and always sets `selectedAccountCoin` to `settings.coins.firstOrNull()`. The second combines settings with `dataStore.getCoinIdFlow`, selects the coin matching the stored id, and emits that id (or 1) into `coinIdFlow`. The existing comment says it plainly: whichever update lands last decides the selection. So any settings emission can reset the user's choice to the first coin.

The second problem is in the pagination pipelines. Every settings emission re-emits the coin id. Each pipeline combines `coinIdFlow` with page requests, and it treats "same coin as the current one" as "load the next page". A settings change therefore looks like a scroll request: the page counter advances and the results are appended. The "current coin" check also compares against `requestState.coinId`, a single state field shared by both lists. Whether that field tracks what each list has actually loaded is unclear to me. It probably follows the selection rather than the loaded data. If so, a new coin could be mistaken for a continuation, or the reverse.

For the selection race, I'll make the first collector keep the previously selected coin when a coin with that `coinId` is still in `settings.coins`. It falls back to the first coin only when the selection has vanished. That is simpler than removing the first collector, which still supplies `settings` and a sensible default before the stored id resolves.

For the spurious fetches, I'll emit into `coinIdFlow` only when the id differs from the last one it emitted, read from `replayCache.lastOrNull()`. This assumes the flow replays at least one value, and I should confirm its declaration. Before anything has been emitted the cache is empty, so the first id always goes through. I considered adding `distinctUntilChanged` on the consumer side. But the pipelines rely on combine re-running with the latest page request, so suppressing duplicates at the source is easier to reason about.

To decide whether a request continues the current list, each pipeline gets its own private record of the coin it last loaded successfully, `usesCoinId` and `rewardsCoinId`. The record is set only in `onSuccess`. A failed first load for a new coin therefore leaves the old record in place, and the next attempt still starts at page 1. The next-page branch should pass the incoming `coinId` instead of `requestState.coinId`, so the request always targets the coin being asked for. Both comments need rewording, since they currently describe the racing and re-emitting behaviour.

Tests should check four things. A settings emission that keeps the selected coin in the list leaves `selectedAccountCoin` unchanged. A settings emission that drops the selected coin falls back to the first coin. A settings update with the same stored coin id triggers no extra `getReferralUsers` or `getReferralRewards` call. Changing the stored coin id fetches page 1 for both lists and replaces the items rather than appending. A further page request after that should ask for page 2 of the new coin. One more case: if the first fetch for a new coin fails, a retry still requests page 1.